The GUI test classes each carry their own copy of the same helpers: a mouse-event dispatcher with varying signatures and modifier masks, a click shortcut, and, in NavigationTest, a second server context that records which paths were requested. Gather these into the shared test support so every test clicks the same way and can see every request path. That keeps behaviour consistent and avoids copies drifting apart.

Right now NavigationTest registers its own "/nav/" context on the shared server. That context records non-HEAD request paths into a static `hits` list, then serves either the `pages` entry or a placeholder page. The root "/" handler in TestSupport already serves `pages` and answers any other path with a page naming it. So the "/nav/" context mostly exists to do that recording. If TestSupport's "/" handler appends every non-HEAD path to a shared `hits` CopyOnWriteArrayList, the extra context is no longer needed and every test class can see request paths. NavigationTest then keeps using `hits` through inheritance, and the OutputStream and CopyOnWriteArrayList imports go away.

One thing needs a look: whether the root handler's body for unknown paths matches what the navigation assertions expect. The old context sent "Page " plus the path. Since `hits` is now global and static, tests that check it should probably clear it first or look only at their own paths.

The mouse helpers are moving into TestSupport at the same time. BrowserMenuTest passed modifiers 0, AddonsTest passed BUTTON1_MASK only, and ManagersTest passed BUTTON1_MASK | BUTTON1_DOWN_MASK. I'm standardising on ManagersTest's left-button masks and adding a clicks argument, so its existing calls need a trailing 1. BrowserMenuTest's mouse events now carry button modifiers, so its menu tests should be re-run.